When a collection loads its rows, the server's XML reply is parsed with default parser settings. The parser can then read external entities and DTDs that the reply refers to. Parsing should use only the bytes the server sends, with no outside resources.

Right now the reply from `con.getInputStream()` goes straight into a default `DocumentBuilderFactory` builder. The reply is then walked by the "cargo" tag name to fill `cargoClass` rows. By default that builder resolves external general and parameter entities and loads external DTDs. So one reply can make the client open files or connections that have nothing to do with the cargo data. I want one factory set up for this reply, with those three features turned off before I build the parser.

I will not reject DOCTYPE declarations outright. A reply that carries one should still parse. The rest of the loop over `cargos` stays as it is. `setFeature` can throw `ParserConfigurationException` if the parser does not support a feature. It sits inside the existing try block, and I still need to check how the enclosing method handles that exception.

A test should feed a reply that declares an external DTD and an external entity. It should confirm that nothing outside is read and that ordinary cargo elements still become rows.